When the app starts with a saved user and the quick login fails with any error code other than auth-expired, the splash screen just sits there. It should show the server's message and then go to the login screen. The launch should also not crash when the saved user has no security data.

Right now `IndexActivity.onQuickLoginFailed` handles only "B6040101". That case shows the auth-expired message and opens `LoginActivity` once it is dismissed. The default branch does nothing, so a maintenance error or any other failure leaves the user stuck on the launcher screen. Separately, `login()` calls `user.getSecurity().setToken(null)` without a check, so a stored `UserBean` whose security is null throws. I'll make the default branch call `showError` with the server's `errorMsg` and then `toLogin()` from the snackbar's `onDismissed`. This mirrors the auth-expired path instead of navigating straight away, so the message stays readable. I'll also guard the security access.

For the test in the accounts suite, I'll clear the user and login state, and swap the "login" route for one that throws an `ApiException` with code "B0000503". Then I'll launch `IndexActivity` as the launcher and expect the message to show, followed by `LoginActivity`. After that I'll restore the route, save a `UserBean` with only a phone number, relaunch, and expect `LoginActivity` without a crash. The route swapping needs helpers in the test base that put the server's own handler back, including after each test.